Deleting the only remaining label, when it has the default label's name, leaves the list holding that default but without its saved settings file. The automatically recreated default should keep its file, so that its settings still load after the deletion.

Right now `deleteLabel` first removes the name from `labels`. If that empties the list, it adds a default label so the list is never empty, and either way it then calls `saveLabelList()`. Only after all that does it delete `labelName + ".json"` from the files directory. It deletes that file whether or not the name was in the list. If the deleted label has the same name as the default, the default's JSON file is written during the replacement and then erased by the final cleanup. The list then names a label whose file is missing.

I will move the file removal to the top of the method, before the list is touched. Any default saved afterwards under the same name then survives. Unknown names still get their stray file removed.

I could skip the deletion when the name matches the default, but that adds a condition for something that plain ordering already handles. The rest of the branch stays as it is.

A test should delete the sole default-named label and then check two things: its JSON file still exists, and the label loads through `LabelStore`. A second test should check that deleting an ordinary label still removes its file.